Across the SDK's network callbacks, the failure handling in PaymentView and the other dialogs and login classes starts with a bare call to getErrorInfo() on the AsyncResult. Its return value is thrown away, and the same call follows on the next line for logging, storing and the toast. The dead statement makes the error path look as if it does something extra. It adds noise to code that is copied between many classes. The cleanup should leave the logged text, the stored callback message and the toast exactly as they are now.

In PaymentView's request callbacks there are two failure branches per callback. One is taken when the parsed result has getIsCompleted() false. The other is taken when the request itself failed and an AsyncResult is built from asyncError. Each branch first calls asyncResult.getErrorInfo() as a standalone statement and then calls it again inside Log.d, setmCallBackMessage and, through getmCallBackMessage, the Toast. The standalone call's result is never used.

My assumption is that getErrorInfo() is a plain getter with no side effects, and the removal rests on that. Before deleting anything I still need to confirm that it does no lazy initialization or state change inside AsyncResult. If it only returns a value, dropping the bare calls changes nothing at runtime. I prefer dropping them over caching the value in a local and reusing it. Caching would be tidier, but it would mean restructuring every copy of this block. The goal here is only to remove dead statements, so the surrounding logic stays untouched.

The same pattern appears in AntiAdditionDialog, MGSdkPlatform, LoginDialog, CommonAntiAddition, WeiXinLogin, FacebookLogin, QQLogin, GoogleLogin, AccountRegisterDialog and ExistingAccountLoginDialog, so I clean those in the same pass. In LoginDialog and ExistingAccountLoginDialog, setUserList also creates an empty list that is overwritten right away by queryUserBean(). That allocation goes too. In ExistingAccountLoginDialog the ArrayList import then becomes unused and should be removed. A test, if any, should check that on both the incomplete-result path and the request-error path the stored callback message equals the error info and the toast shows that same text.